The test for activating the signed-in phone goes straight to the verification screen after logging in. No user ever gets there that way. In the app, you open your profile, tap the button to verify your phone or email, and pick the unverified phone entry. Because the test skips all of that, a break anywhere along this path would go unnoticed. The test should follow the real route from the profile screen, then enter the code and confirm the account becomes active.

Today `activateTheSignedInPhone` logs in, passes that activity to `open`, and `open` calls `PutVerificationAct.launch` directly. The test never touches `PersonInfoAct` or the chooser screen between them. That leaves several steps unguarded: the profile showing the signed-in number in `tv_phone`, the `button_verify_phone_or_email` handler, and the chooser entry labelled "手机号  <phone>  未验证". A regression in any of them would let this test pass while the real flow fails. I want the test to launch `PersonInfoAct` after login and idle until `tv_phone` shows the phone, because the number probably loads asynchronously. Then it clicks the verify button, follows the next activity, clicks that exact text, and only then checks the verification screen.

The existing `open` helper mixes the launch with the post-launch checks: it follows the next activity, asserts it is a `PutVerificationAct`, and handles the send button. I'll move those checks into a separate `opened()` so this test can reuse them after arriving through the UI, and `open` can call it for the other tests. I'm renaming the test to `activateTheSignedInPhoneFromTheProfile` to say what it now covers. After that the test continues as before: it enters `backend.lastCode(phone)` and waits for the `account_active` toast. The chooser label's spacing has to match exactly, so it is worth a look against the real string resource.